The order reference row, like many other screens, styles its text with the unclear single-letter theme members `MaterialTheme.typography.k` and `MaterialTheme.colorScheme.o`. Nobody can tell which Material 3 slot is meant. The screens should refer to the standard named theme roles so the styling is readable and maintainable.

In showOrderReference, the label and the order code both use `MaterialTheme.typography.k`. The code text is tinted with `MaterialTheme.colorScheme.o` at 0.7 alpha. These letters say nothing about intent, and the same letters recur across cart items, settings, countries and chat bars. From how they are used alongside other files, I read `k` as `bodyMedium` and `o` as `onBackground`. The related files also use `n` as `background`, `a`/`b` as `primary`/`onPrimary`, `f` as `secondary`, `w` as `error` and `g` as `titleLarge`. So I map each letter to its named role and keep the alpha and font weights exactly as they are.

I won't add local aliases. Pointing straight at the standard Material 3 names keeps the usage idiomatic. The `findActivity` import also moves from `util` to `app.util3`. I'll probably need to confirm that package exists and that other callers are updated. A screenshot test should show the order reference row rendering the same as before.